The message-loading callback in MessageRemoteService keeps a dead `if (false)` throw so that it can keep a catch for java.text.ParseException, which message parsing never throws. The file also carries an unused import. Strip this dead code so the error handling shows only the failures that can really happen.

In onResponse, the code parses messages with MessageParser.parseMessages, converts them with MessageTable.toValuesArray, bulk-inserts them into MessageTable.messagesUri, and then notifies the listener. The try block opens with `if (false) { throw (ParseException) null; }`, and its comment says it exists to keep the ParseException catch reachable. That tells me nothing in the block actually throws ParseException. Without the fake throw, the compiler would reject the catch. So the statement and the catch only keep each other alive, and both can go along with the java.text.ParseException import.

Behaviour should not change. JSONException and CodedException still go to errorCallback.onError exactly as before. The only lost path was one that could never run. A sibling file has the same import, and it should be removed there too.

If parseMessages ever gains a checked ParseException, the compiler will point to where a handler is needed. No new test logic is needed. The existing error-path tests for JSON and coded failures should keep passing, and the build compiling is the main check.